The bitmap-loading job for chat image previews is hard to read. The constructor takes a parameter named `mutableState` even though it fills the `bitmapState` field. The decoded image sits in a long local named `bitmapDecodeSampledBitmap`. I'd like these names to say what the values are, so the loading and compression step is easier to follow and review. Behaviour must stay exactly the same.

Today `LoadBitmapJob` takes a `MutableState` constructor argument called `mutableState` and stores it in `bitmapState`. Its suspend body decodes the image through `ChatScreenKt.decodeSampledBitmap` into a local called `bitmapDecodeSampledBitmap`. If that result is non-null, it is published to `bitmapState` before `ChatScreenKt.compressToDataUrl` runs on it, so the preview still shows if compression throws. Any throwable is caught and turned into a failure value, which later maps to null. The names are the only problem. The parameter name hides which field it feeds, and the local repeats the method name instead of saying it is just the bitmap.

I'll rename the parameter to `bitmapState`, matching the field and assigned through `this`, and the local to `bitmap`. I'm leaving the other odd identifiers alone: the `bitmapScope` field, the `a_2.G(obj)` call and the `objCreateFailure` variable. Their meaning is unclear to me, and renaming them risks touching behaviour. Since both renamed names are local to this class, nothing else has to change. The publish-before-compress order and the null check must stay exactly as they are. Existing tests should pass unchanged. A useful test would check that `bitmapState` is set even when `compressToDataUrl` throws, and that the result is then null.